Several public methods on ExamContext are named for crash handling and error reporting, but they actually trigger cloud sync of user data and categories, or voice playback. Callers and tests read misleadingly. The methods should carry names that say what they do, with every call site updated.

Right now installCrashHandler just calls cloudService.syncUserData() when a cloud service exists. reportAppError calls cloudService.syncCategories(), and uploadErrorLog(msg) plays msg through voiceService. The tests in this file already say so in their comments: "MainActivity.onResume" next to the user-data call and "sync categories" next to the category call. A reader who trusts the names would think the app installs a crash handler on every resume. I rename them to syncUserData, syncCategories and speak, the first two matching the service methods they delegate to. I am not adding wrappers under the old names, because keeping those would preserve the confusion.

The bodies and their null guards stay the same, so behaviour does not change. Every caller has to move together: MainActivity's onCreate and onResume, LoginFragment after a successful login, ExtrasJobsTest, and this test class. Other callers probably exist, including any that use uploadErrorLog, so I still need to search for them. The existing tests should keep passing unchanged apart from the names. They confirm that unsynced practices, notes and favourites upload, and that an old category version gets refreshed.